Uploading an issue no longer lines up with the code it relies on. The per-activity map of images to upload still holds File objects, and the image upload result is read as a Boolean directly. Both probably no longer match what the deserializer and the image upload task now provide. The issue upload, and the comment upload that shares this pattern, should build again. Activity images should still upload right after the issue's server response is handled.

Right now handleUpdateServerResponse reads the response, deserializes the issue, and collects a filesToUploadPerActivities map keyed by activity uniqueId whose values map to File. It then looks up each activity in the local issue's activities. For each one it runs an image upload task inline with retry disabled, calling doInBackground and then onPostExecute itself. The deserializer that fills the map probably now wants string values, likely paths, and the task's doInBackground probably no longer returns a Boolean as declared. Those are the two mismatches. I'll switch the map's inner value type to String in both the declaration and the loop's entry type. I'll cast the doInBackground result to Boolean where it is read. I'm not reworking the task's signature, because the cast keeps the fix inside these helpers. IssueCommentEntityUploadHelper follows the same pattern and needs the identical two edits.

Behaviour should not move. A null result still casts cleanly and is still treated as failure by the res != null check. An activity that was removed in the meantime is still only logged. A failed upload still leaves the image's sync date unset. A test should pin down that after an issue upload whose response carries activity images, each matching activity's upload runs once and marks images synced on success. It should also check that a missing activity or a failed or null result leaves them unsynced.